The view binding classes look up their views through R.ViewIds, which Android's generated R class does not provide, so these bindings do not resolve. They should use the standard view id references so the bindings compile and bind their layouts correctly.

In MoleculePackageCartDetailBinding.bind, each required view is looked up by setting id, calling findViewById, and breaking out of the missingId block if the result is null. That leaves id naming the first missing view for the error. The lookups for ivCart, listContent and tvTitleCart all reference R.ViewIds.*. The generated resource class puts view ids under R.id, so R.ViewIds probably does not exist and the references fail to resolve. I could add an alias class, but that would hide the real source of the ids. Switching to R.id.ivCart and the others is the direct fix.

I keep the lookup order and the break behaviour exactly as they are, so the error still names the first missing view. The same rename is needed across the other binding classes. TokenCheckboxBinding also imports viewbinding.ViewBinding and needs androidx.viewbinding.ViewBinding. A test should confirm that bind succeeds on an inflated layout and that a missing ivCart is the id named in the error.